BlurDialog depends on an app-level utility, ContextUtils in app.util, only to find the Activity behind its Context. That ties the dialog to the app package and blocks building or reusing it on its own. The dialog should work without that dependency and still find the activity whether it gets one directly or one wrapped in another context.

Right now, when BlurDialog measures the window insets, it reads the status bar height from resources. It then calls ContextUtils.findActivity(context) to get the activity, so it can reach its decor view and the android.R.id.content view. That call is the dialog's only tie to app.util. Dropping it lets the class stand alone, and it fits the wider work of cutting references to helper classes outside this module. Making the whole utility shared would drag app code along, so I'll write a small private static findActivity inside the dialog instead.

The helper follows getBaseContext() through ContextWrapper layers until it reaches an Activity or a context that isn't a wrapper. It returns null if no Activity turns up. Dialogs often get a ContextThemeWrapper, so the unwrapping matters. An application context never leads to an Activity, and the existing null check already skips the decor-view measuring in that case. A test should pin down three cases: a plain Activity, an Activity wrapped twice in ContextThemeWrapper, and an application context that gives null.